Dragging across the view to scrub the seekbar loses precision. Slow drags barely move the progress, or don't move it at all, because each small move is rounded down to a whole step. The same distance covered slowly moves progress less than when covered quickly. Scrubbing should track finger distance consistently regardless of drag speed.

In updateDrag, the finger movement since lastX is scaled by the view width, the seekbar max and a 1.3 factor. That gives a float delta, which is added to the current progress and cast to int. The cast truncates, so every move event throws away the fractional part. lastX is still advanced to touchX, so that lost movement is never counted again. When each event moves less than one progress unit, progress can stay where it is even though the finger keeps moving. Fast drags lose at most a fraction per event, so speed changes the result.

I'll keep the fractional leftover in a field and add it to the next delta. I truncate only the step that actually gets applied and carry the rest forward. Accumulating a float position instead would also work, but this keeps the seekbar's int progress as the source of truth. The remainder has to be reset in startDrag so one drag doesn't leak into the next. Negative deltas truncate toward zero and keep a negative remainder, so both directions behave the same. A test should check that many sub-unit moves add up to the same progress as one large move of the same total distance.